The Room database implementations still rely on helper types with unclear names instead of the Room and SQLite driver APIs. Examples are the lazy holder j_2 and the delegate base g_2. The AppDataBase implementation also lacks a way to clear its tables, and it has no hook the schema delegate can use to start invalidation tracking on an opened connection. It should line up with the current Room runtime contract, override the right signatures, and keep the mention DAO created on first access.

AppDataBase_Impl currently holds its mention DAO in a j_2 built from a SingletonProvider. createOpenDelegate is typed to return g_2, and createAutoMigrations takes a LinkedHashMap. DatabaseSchemaDelegate is moving onto RoomOpenDelegate and SQLiteConnection, so these signatures no longer match what the base class expects. I'll make _mentionDao a kotlin Lazy built with LazyKt.lazy over a lambda that constructs MentionDaoHolder(this). That keeps first-access creation without the unclear provider. createOpenDelegate returns RoomOpenDelegate, and createAutoMigrations widens to Map. With no auto-migrations declared, it still returns an empty list.

I also need clearAllTables. For this database it is just performClear(false, "mention"). The delegate's onOpen has to start the invalidation tracker. Room's own path for that sits inside an inner class, so I'll expose a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. ExternalDataBase_Impl needs the same treatment, with its four tables passed to performClear. The delegate's onOpen then calls the right initInvalidationTracker for each mode, and that still needs a check. mentionDao() should probably return the value from the Lazy; I still need to check its body.

Tests should pin down several things. Opening the database runs onOpen and makes the invalidation tracker observe the mention table. clearAllTables empties mention. The DAO is the same instance across calls. createAutoMigrations returns an empty list for any map.